Entries from feeds that give no date are stored with the time they were fetched. That time looks like a real publication date. So the app cannot tell a dated entry from an undated one when it sorts or shows entries. Each stored entry needs to record whether its feed actually supplied a date.

Right now onCreate builds rssfeed_entry with columns for title, link, pubdate, updated, has_been_read, media_link and _data, and there is nowhere to note whether pubdate came from the feed. FeedItem.clear() sets pubDate to the current UTC time as a default. Its own comment calls that "no date", but once the value is stored it is just text. The parser can know this fact, but the database cannot keep it. Guessing afterwards by comparing pubdate to the fetch time would be fragile. A separate has_date boolean column, set next to has_been_read, is explicit.

Adding the column only to the CREATE statement covers fresh installs. Existing databases probably need onUpgrade and the version number checked, so the column exists there too. Whatever writes the entry row, probably ItemWriter, has to put FeedItem.hasDate into the new column. I also need to check where hasDate becomes true, since the shown setField does not set it. A test should store one entry with a pubdate and one without, then read back has_date as true and false.